Our list code gets child views out of the shared RecyclerView view holder under several different method names. The VIP order, visit and order list adapters use one set of lookup names, and TimeIntervalView calls single-letter methods (b, c, d) whose meaning is unclear. This makes bind code hard to read and review, and easy to get wrong. I want one clearly named, consistently typed way to fetch a plain view, a TextView or an ImageView by id from a holder, with repeated lookups cached. Every caller should use it, and rows must render and behave exactly as they do now.

Today each bind method, such as bindVipOrderItem, bindVisitItem and OrderListAdapter's bind, pulls its children through holder.findView, findTextView and findImageView. TimeIntervalView's reset loop does the same lookups through holder.b, holder.c and holder.d. From the call sites, b seems to return a generic view, c a TextView and d an ImageView, but a reader can only tell that by looking at the casts and the declared variable types. The casts themselves are inconsistent: some callers cast the result of findTextView to TextView, and others cast the result of findView to TextView. This is a naming and API-shape problem, not a behaviour problem.

I'll define the holder as one class extending RecyclerView.ViewHolder. It keeps a SparseArray cache keyed by id. A generic getView<T extends View>(int id) checks the cache, falls back to itemView.findViewById, and stores the result. getTextView and getImageView are thin typed wrappers over it. The holder also carries the helpers callers already rely on, such as getContext, which the adapters use to load format strings, plus getResources, getString and small setText and setVisibility conveniences. Caching per holder is sound because a holder's itemView never changes. A view found once stays valid across rebinds, and the cache is what justifies calling lookups on every bind. I'm choosing descriptive get* names over keeping the find* names so that TimeIntervalView and the adapters converge on a single vocabulary. A generic getView also lets callers drop casts over time. I'll leave the existing casts alone for now: they compile and cost nothing, and removing them would widen the change.

Edge cases matter here. If an id is absent from the layout, findViewById returns null. SparseArray.get then keeps returning null, so the lookup simply repeats and nothing stale is cached. A wrong cast, such as asking for an ImageView on a TextView id, fails with a ClassCastException, just as a wrong cast does today. Some call sites pass raw integer ids instead of R.id constants; those go through the same path unchanged.

Every caller of the old names has to move over. That covers the four files here, and any other adapter or view that still uses findView, findTextView, findImageView or the single-letter methods still needs a look. A test should check four things. Repeated getView calls for the same id return the same instance, and the result matches itemView.findViewById. getTextView and getImageView return the correctly typed child. getContext and getString delegate to the itemView's context. A bound row, for example a VIP order item, still shows its name, prices and time as before.